The AppsFlyer conversion and attribution failure callbacks name their error argument with a bare single letter `s`. Anyone reading these handlers or their log and error-report lines has to stop and work out what it holds. The parameter should say what it carries, the error message, so the callbacks read plainly. Runtime behaviour must stay the same.

Right now `onConversionDataFail(String s)` logs `s` and then puts it into the "appflyer init failed:" text that goes into the error JSON sent through `NetworkApi.networkWithEventError` under `EYU_AF_INIT_FAILED`. `onAttributionFailure(String s)` only logs it. In both methods the value is the failure message the SDK passes in, so I'm renaming the parameter to `errorMessage` and updating every use inside each method body. It's a purely local rename: the overridden method signatures keep the same types, so nothing outside the listener changes.

I'm not touching the log text, the error code `CODE_11060`, or the "0" argument. The one thing to watch is the try block in `onConversionDataFail`. It already binds `e` in its catch, so `errorMessage` won't clash with anything there. This matches the same cleanup elsewhere, where catch variables named `s` become `ex` and an unclear TAG string gets a readable name. No new test is needed. Compiling and checking that the logged and reported messages still include the SDK's text is enough.